The update checker always downloads the release manifest from one fixed, built-in address, so there is no way to point a build or a test device at a different manifest, such as a staging feed or a local test server, without rebuilding. I'd like the manifest location to be something that can be stored in the app's preferences and used by "check now", with the built-in address still used when nothing is set. While in here, the available-update model's link field should simply be called `url`, matching the manifest's own `url` field.

Right now `fetchManifest()` takes no arguments and always opens `URL(MANIFEST_URL)`. `checkNow()` calls it inside `withContext(Dispatchers.IO)`, and any throwable is logged and turned into `UpdateCheckResult.Failed`. On success, if the manifest's version code is newer than the installed one, the code, name and link go into DataStore under the existing available-update keys. Otherwise those entries are cleared. Nothing lets the source address vary, so a different manifest can only come from a rebuild.

I'll add a string preference key for the manifest URL next to the other keys in `Keys`. I'll also change `fetchManifest` to take the URL as a parameter. `checkNow` resolves it from `dataStore.data.first()` and falls back to `MANIFEST_URL` when the key is absent. I'd rather not read DataStore inside `fetchManifest`, because reading the flow suspends and `fetchManifest` is a plain blocking helper. Keeping the lookup in `checkNow` leaves the helper as pure I/O and parsing. I'm putting the lookup inside the existing `try`, so a failure while reading preferences also ends as `Failed` instead of escaping the call. A stored empty or malformed string isn't treated as absent. It would make the `URL` constructor or the connection throw, which also ends as `Failed`. It's probably worth deciding separately whether blank values should fall back to the default.

Renaming `releaseUrl` to `url` on `AvailableUpdate` touches three places here: the cached mapping in the observed flow, the manifest parsing, and the write in `checkNow`. The model class itself and every reader of the field, likely the update prompt UI, need the same rename and still need a look. The stored preference name `update_available_url` stays as it is, so links already cached keep loading after the rename.

Tests should cover four things. With no override stored, the check fetches from the default. With an override stored, it fetches from that address. A fetch failure reports `Failed` and leaves the stored state alone. A newer manifest stores its version code, name and `url`, and the observed available update exposes them.